Turning a user's "Login disabled" switch on or off should only change whether that user can log in. Today, flipping it appears to disturb the user's other access settings, such as their roles. Disabling should mark the login as blocked and show "Blocked" in the users list, and re-enabling should restore it to active. The user's roles or permissions should stay as they were, and switching from roles back to permissions should leave the login status alone.

In `UserDetailsViewModel.setLoginEnabled`, the switch value is inverted into an `enabled` flag and passed to `repository.setUserEnabled(id, enabled)`. On success, the local state is patched to ACTIVE or BLOCKED. I still need to check exactly what `setUserEnabled` sends. The problem suggests it is probably a wider user update than a login toggle, and that it touches roles or permissions as a side effect.

Rather than narrow `setUserEnabled`, which other callers may rely on, I'll add a `UsersRepositoryV3.setLoginStatus(userId, status)`. It sends an `updateUser` with a `UserRequest` carrying only `status = status.value`. The view model then maps the switch directly to `LoginStatus.BLOCKED` or `LoginStatus.ACTIVE` and writes that same value into state on success. This keeps what goes to the server and what the screen shows in step. A null `userId` still returns early, and a failed call still leaves the state untouched.

The existing test only checks that one user ends up blocked, so it needs to grow. It should block Ben Okafor and assert the stored `loginStatus` is "blocked". After going back, the list should show " • Blocked". Reopening him should still show "1 role", and toggling the switch again should restore "active". Finally, it should switch from roles back to permissions. There it expects no negative button to be found, probably meaning no confirmation dialog appears. It should then see "1 permission" and confirm the login is still "active".